The unfollow handler on the user page no longer fits the page's state. It still writes the refreshed page to a field the state no longer carries, so it fails to build. Unfollowing should update the user info that the page and its arts list read from.

Today unfollowButtonClicked first sets followState to Refreshing or Fetching. It then runs unfollowUserUseCase, and on the mapped result it sets userPage to Retrieved(data). After that it reports any ApiError through setApiState, sets followState to Retrieved on success, and sets it to FailedApi on error. The page state now keeps the page under userInfo, which is what LoadArtsInlinedRunOnIO reads and writes alongside arts. So the userPage write no longer matches the state. The fix is to aim that copy at userInfo rather than bring back a second field. Two fields holding the same page could drift apart, and the arts loader keeps arts and userInfo in step.

I also need to check that the value unfollowUserUseCase yields has the type userInfo expects. In the last error block I am naming the lambda parameter error instead of using the implicit it, so it reads clearly inside the nested setState. A test should check that a successful unfollow leaves userInfo Retrieved and followState Retrieved. It should also check that an API failure sets followState to FailedApi and sends the message through setApiState.